The blur dialogs do not reliably get their intended look. The frameless `base_dialog` style and the default `BlurDialogFragment_Default_Animation` window animation can resolve to the wrong resource, or to none, once the module is built into the app. This probably also breaks Robolectric runs that open these dialogs. Each blur dialog should always get its own style and its fallback animation.

`OfoBlurDialog.onCreate` calls `setStyle(STYLE_NO_FRAME, R2.style.base_dialog)`. In `onStart`, if the window's `windowAnimations` is 0, it sets it to `R2.style.BlurDialogFragment_Default_Animation`. `R2` is probably the final-constant copy of the resource class that annotation binding needs. Those values are fixed at library compile time, so they need not match the ids the merged app assigns. Used at runtime, they can point to an unrelated style or to nothing. The fix is to read both ids from the module's real `R`, which resolves to the final merged ids. Keeping `R2` and remapping its values by hand would just repeat the same mismatch.

The check on a zero `windowAnimations` stays as it is, so an animation set by the style still wins. The blur helper setup and the width logic, where `super.onStart` lays out again with `getDialogWidth`, are untouched. Other runtime uses of `R2` outside binding annotations in this module still need a look. A test should show a concrete blur dialog in Robolectric and check that the theme applies without a resource lookup failure. It should also check that the window animation equals `R.style.BlurDialogFragment_Default_Animation` when the style sets none.